Once any dialog pauses the main menu without stopping it, for example the safe-goods agreement, the menu stops reacting to the driver service. If an on-duty driver then turns location off, the menu never asks them to turn it back on, and they keep working without location. After the menu resumes from such a pause, it should hear service events again. Turning location off should bring up the turn-on-GPS guide.

In BaseServiceActivity, onPause takes the activity off the service's listener list. The listener is only added back on the start path: the service connection or onStart. onResume just logs and calls super. A dialog on top pauses the activity but does not stop it, so it resumes without an onStart and stays deaf. I think the location-off notice probably reaches the menu through that listener, after the service notices both providers are disabled, so the GPS guide dialog never appears. The smallest fix is to re-add the listener in onResume whenever mService is non-null. That matches the onPause removal one for one. Moving the removal to onStop would also work, but a paused activity would then get callbacks it may not want. I still need to check that addOnQuickListener does not register twice when onStart and onResume both run on a normal start.

While I am in here, doUnbindService has a related problem. It unbinds only when mService is set, so a bind that has not connected yet is never undone, and a repeat call could unbind twice. I will keep the result of bindService in a flag and unbind once, only when that flag is set. The test puts a driver on duty and builds the menu with a pause and resume only. It then disables the GPS and network providers, idles the main looper, and expects the gps_on_guide dialog.